Several Robolectric test classes each define their own small private helpers for common screen work: reading a text view's text, typing into a field, checking which screen a click opened, and building the next started activity. ProfileTest has its own text helper and casts to TextView inline to set field values. The copies drift apart and make the tests noisy. The shared test base should offer these operations once, and ProfileTest should use them so that it reads the same way as the other tests.

Right now ProfileTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also fills in the name and email fields by casting to TextView and calling setText directly in the edit-and-save test, and the name field the same way in the empty-field validation test. InvoiceTest and LoginTest have their own near-identical type helpers, and BookingTest has its own text helper. BookingTest also has an open helper that returns an ActivityController. I'm moving text, type, open and a click-and-check-started-screen opens into AppTestBase as public statics. I'm also making follow delegate to open so the intent-class assertion lives in one place. Once the base has them, ProfileTest's private text would only duplicate or shadow the inherited one, so it goes away. Its inline setText calls become type(p, R.id.yonghuxingming, …) and the same for yonghuyouxiang.

With that, the TextView import is unused here and should be dropped. I won't swap in a different approach, such as a text-watcher-based typing simulation. type should keep exactly the old setText behavior so the save validation ("用户姓名不能为空", "用户邮箱不能为空") and the success toast behave as before. No new test is needed. The existing profile tests should still pass unchanged in meaning, which confirms the shared helpers behave like the removed local ones.